Unit's fields carry opaque names: frameA, frameB, frames, progressAlt. The same goes for Creature's damageTable and Unit's advanceFrames. These actually describe a unit's trail look: line count, width, palette and end progress. The names should say what they mean. The laser test in PlayJobsTest reads one of these fields reflectively, so it must keep passing.

In Unit, frameB is set to 1 on start, 6 for one tier and 20 for the death-frames tier. The laser test treats it as the number of lines in the beam fan, and its comment says "frameB lines". frameA travels alongside as a width, frames holds an Icons palette, and damageTable in Creature feeds advanceFrames to widen the trail per bonus. I am renaming these to trailLines, trailWidth, palette, endProgress, trailWidening and widenTrail. The behaviour stays the same.

The risk sits in the test. PlayJobsTest reads the field through Emulator.get(u, "frameB") by string, so the compiler won't catch a stale name there. I have to update that string to "trailLines", and fix the comment too. Other reflective lookups of the old names probably exist elsewhere and still need a grep. The test itself keeps pinning the same thing: while a registered tier-30 laser is in states 1 to 3, its line count stays non-zero.